The slider modal content loader gets its drawable by passing the resource provider to an unclear helper, Y2.b, from an unrelated ML Kit vision package. The loader should resolve the remote drawable directly through the resource provider. The dependency on ML Kit internals is fragile and misleading.

Right now getSliderModalContent builds a ResourceProvider, limits it to ProviderType.REMOTE, and returns Y2.b(resourceProvider). Y2 is imported from com.google.android.gms.internal.mlkit_vision_common, so this modals utility depends on an internal class of a vision library it has no real connection to. What Y2.b actually does is unclear. That coupling probably breaks whenever that library changes. The provider already has a suspending execute(), so I call that directly and drop the import. The neighbouring getDefaultModalContent gets the same treatment.

Unlike some other call sites that need a non-null Drawable and add !!, I return execute() as-is here. That means the function's declared return type has to accept whatever nullability execute() produces, and I still need to confirm that. A test should check that the REMOTE provider type is still set before execution. It should also check that a remote miss surfaces as the expected result rather than a crash.